The Flurry and Google Analytics trackers each turn event parameters into strings with their own copy of the same loop. That duplication lets the two drift apart. They should share one conversion so every tracker reports identical keys and values and new trackers reuse it.

RennozoFlurryTracker.logEventWithParams builds a HashMap<String, String> by running String.valueOf over each key and value of the Map<Object, Object>. It falls back to an empty map when parameters is null, then hands that map to FlurryAgent.logEvent. RennozoGoogleAnalyticsTracker has a private withParameters helper that walks the same entries and calls hit.set one by one. I'll move the conversion into a protected static helper on RennozoBaseTracker that returns the string map. Flurry can pass it straight through, and Google Analytics can use setAll on its builders instead of keeping a generic helper of its own. The null case has to keep producing an empty map, not a null one.

Tests should confirm that parameters still reach Google Analytics. EMPApplicationTest can reuse WebJobsTest.lastTracked instead of scanning ShadowLog itself, which means making that method public. The test should check that the Sailthru registration hit contains "Anonymous".